The UDP relay has two failures. A datagram larger than 1024 bytes, such as a big Bedrock handshake packet, is cut short, which breaks the connection. If the server cannot be reached for a moment, a failed read takes down the whole relay loop and stays down. The relay should carry full-size datagrams unchanged. It should lose only the datagram that failed during a server outage, then keep relaying once the server is back, with the service still running.

Today ProxyThread reads each datagram into a 1024-byte ByteBuffer, so anything larger is truncated. The handler called for a readable key (objectToFunc.get(channel).l()) is not guarded either. Once the server is unreachable, a receive can probably throw something like a port-unreachable error, and that exception escapes the selector loop and kills the thread. I'll size both receive buffers at 65536 so any UDP payload fits. I'll also catch exceptions around each per-key handler call and log them with Log.w, so one bad read costs one datagram and the loop goes on. Catching inside the loop is better than restarting the thread, because the channels and the client mappings stay as they are. The EchoPeer test helper also has a 1024 buffer and has to grow to 65536, or the test would truncate on the echo side.

In RelayTest I'll split the sending step out of exchange so I can fire a datagram without waiting for a reply. I'll also enlarge the test's receive buffer to 2048. The test should check three things. First, a 1400-byte payload comes back whole. Second, after testHost("block") a datagram is sent, and after a short pause testHost("unblock") is called. Third, a later exchange still succeeds and host.service.isServerStarted() is still true. That proves the outage was survived and didn't just happen to leave things intact by chance.